The deserializer classes build their field maps and field sets through opaque calls, Maps.b() and Sets.a(). A reader can't tell what kind of collection comes back. The helpers should have clear, self-describing names, so that this code and the many similar deserializers are readable and easy to maintain.

In the static initializer, this deserializer fills a map from JSON keys such as "edges" to FbJsonField entries found by getDeclaredField. Any exception is rethrown, so a missing field breaks class loading. getJsonFields() builds a set from the map's keys and adds FbJsonDeserializer.getJsonFields() when that is not null. Both collections come from Maps.b() and Sets.a(), and those names say nothing about their type. From how they are used, probably a fresh mutable hash map and hash set. The mutability matters because the code calls put and addAll on them.

I'll call descriptive factories, Maps.newHashMap() and Sets.newHashSet(), in place of the cryptic ones. I'll also update every sibling deserializer that uses the same pattern so the codebase stays consistent. I still need to check that these factories exist and return fresh mutable collections. Behaviour should not change. A test should confirm that getJsonFields() returns the own keys plus any parent keys, and that the map still has "edges".